Pictures in a dynamic post don't display properly. When I open a post's details and tap one of its pictures, the full-screen picture viewer opens on the right picture, but the picture itself never shows up. This happens at least for ordinary still images such as JPEG and PNG. The company logos in the 推荐 rows also don't look right: they should sit in a small box. Every picture a user taps should appear in the viewer, whatever its format.

The details test in VideoDynamicTest only taps the second of the two pictures in nineLayout. It then checks that AllImageActivity opens with both entries in data, that the tapped URL sits at its index, and that viewPager starts on it. Nothing checks that the page actually draws anything, so a blank viewer passes. The likely cause is in GlideUtil: loadGif and loadLocalGif force asGif(). If the viewer or the logo rows probably load through these helpers, a still JPEG or PNG cannot decode as a GIF and the ImageView stays empty. Dropping asGif() lets Glide choose the decoder from the content, and real GIFs should still animate. I prefer this to picking a loader by file extension, because the URLs may not carry a reliable one. Whether other callers depend on the forced GIF type still needs a look.

The test should cover both formats, so I loop over both children. Each tap should open the viewer on that index with the right URL. Then I wait until the page that is actually on screen has a non-null drawable. A ViewPager keeps neighbouring pages alive, so "any child has a drawable" could pass on the wrong page. I pick the child whose getLeft() equals the pager's getScrollX() and cast it to ImageView. Separately, LayoutRoomTest should check that each company_icon gets a drawable and, after layout, stays within 200 px on both sides.